The app's Glide integration code, the request manager that hands out GlideRequest builders and the places that load images, refers to Glide types and methods by short, unclear names such as c_2, h, a, b and d instead of Glide's public API. The app should build against the Glide library and use its readable API: Glide, RequestManager, asBitmap, load, apply, into and so on. Its own Glide module must still be installed. Behaviour must stay the same: every builder handed out is a GlideRequest, and default options always end up as GlideOptions.

Today GlideRequests extends com.bumptech.glide.h. Its constructor takes a c_2, a manager.l and a p. It overrides a(request.g) so that options that are not already GlideOptions get applied onto a new GlideOptions, which keeps later casts valid. as() builds a GlideRequest from inherited fields a and b. asBitmap casts super.d(), asDrawable casts super.c(), and the four load variants each cast super.b(...). None of these names say what they are. I need to map each one onto RequestManager's real members: Glide, Lifecycle and RequestManagerTreeNode for the constructor, setRequestOptions for the override, the glide and context fields, and asBitmap, asDrawable and load.

I could turn on Glide's annotation processor instead. But it would also write GlideRequests, GlideRequest and GlideOptions, and the app keeps those as its own classes. So I rename by hand. That also means I must write the module-registration class that the processor would normally produce, the one Glide looks up by name, so that ZnoAppGlideModule's applyOptions and registerComponents still run.

The mapping has to be exact. d becomes asBitmap and c becomes asDrawable, not the other way round. The String, Uri, Integer and byte[] loaders must resolve to the matching load overloads. @Override on setRequestOptions will catch a wrong signature. I should check that RequestManager's glide and context fields are reachable from a subclass. The casts in asBitmap and friends only hold because as() is overridden to return GlideRequest, and that has to stay intact. In GlideRequest, overrideSize and overrideDimensions map to the two override overloads.

The same renaming runs through GlideRequest and through the call sites: ForegroundAssetViewFactory, AssetRenderer and BookCoverRenderer. There, the old chains become with/asBitmap/load/apply/into, and the target callbacks become setResource and onLoadFailed. The crossfade becomes BitmapTransitionOptions.withCrossFade(). GlideOptions2 probably needs its return types moved to RequestOptions as well, and I'll check any other callers. Tests should pin down four things: asBitmap and each load variant return a GlideRequest without a ClassCastException; passing plain RequestOptions to setRequestOptions stores a GlideOptions; the app module's applyOptions and registerComponents are invoked when Glide starts; and the target callbacks still fire, setting the bitmap and making the view visible.